When a player types an account that is not a valid email address on the login screen, the error toast should say the email format is wrong. For most player languages it shows the message meant for empty fields instead, which tells the player the wrong thing. Only the default Traditional Chinese setup appears to show the right text. Every supported language, including the fallback for unknown language codes, should show its own email-format message. Players outside that one locale then understand why their login was rejected.

The language-manager method that provides the email-format error branches on TalsaRen.USER_LANG. It looks up a string resource by name through TalsaRenRhelper.getStringResIDByName. In the zh-tw, vi, id, th, zh-sg and ko-kr branches, and in the final else that catches every other code, it builds the name from the "_com_talsaren_name_is_null" suffix. That is the empty-fields message. The zh-tw2 branch and the en/en-sea branch stay untouched. The existing login test already checks that "電子郵件格式不正確" appears under the default setup, so zh-tw2 probably resolves correctly already. The bug is a copy-paste of the wrong resource key into the other branches.

The fix is to keep each branch's language prefix and change the suffix to "_com_talsaren_input_email_err". That gives zh_tw_, vi_, id_, th_, zh_sg_, ko_kr_ and zh_other_ keys. I am not reworking the if/else chain into a prefix map, even though the repetition invites it. A narrow key correction keeps the risk low. I still need to confirm that every one of those resource names exists. getStringResIDByName returning an unknown id would make getString fail at runtime, and the zh_other_ and ko_kr_ variants are the ones I am least sure about.

The test should loop over "zh-tw", "vi", "id", "th", "zh-sg", "ko-kr" and one unknown code such as "fr" to hit the else branch. For each code it sets USER_LANG, submits the malformed account, and checks that the latest toast differs from TalsaRenLanguageManageAccountIsNull for that language. That assertion pins down the bug itself without hard-coding every translation. Afterwards USER_LANG is reset to "zh-tw2" so the later steps of the test keep their expectations. I am also correcting the setup comment about the notice dialog: it is kept from the last activity that showed it, not the first.